The click listener that starts the debug recommendation coroutine relies on unclear helpers, `f.a` and `kotlinx.coroutines.a.v`, that pass a magic trailing integer and a null start mode. It should use the readable lifecycle-scope and coroutine-launch APIs, which name every argument, so that the intent is plain and the behaviour is unchanged.

Today `StartCoroutineClickListener.onClick` gets the fragment's `LifecycleCoroutineScopeImpl` through `f.a(fragment)`. It then calls `kotlinx.coroutines.a.v` with the scope, `Dispatchers.getIO()`, a null start argument and a trailing 2, and that call launches `DebugRecommendationFragment$onViewCreated$2$1`. The trailing 2 probably marks the start argument as defaulted, so the start mode is only implied. I want `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch` instead, with `CoroutineStart.DEFAULT` spelled out. That makes the default visible and drops the bitmask.

The same pattern runs through several sibling listeners, such as `OutdatedClickListener`, `OrderSubmitClickListener` and `DeleteItemClickListener`. Those change together so the code base stays consistent. Here the dispatcher stays IO and the block stays the same, so the behaviour should match. A test should confirm that clicking launches the block on IO in the fragment's lifecycle scope.